The pager binder's constructor takes its error handler and its binder provider as types with opaque names (o0_2, h_2). Anyone reading or wiring it cannot tell what those dependencies are. The types should be referred to by meaningful names so the binder is readable and consistent with its sibling binders.

Right now DivPagerBinder is a record whose components are a DivBaseBinder, an o0_2 called errorHandler, a Provider of h_2 called divBinder, a DivViewDataStore and a DivActionBinder. The parameter names already say what these are, but the types don't. The gallery, container and state binders use the same opaque types, the tabs binder uses o0_2, and the container and state binders also use f_2 for errorCollectors. The cleanup has to cover all of them together, because they share those types. I'll refer to ErrorHandler and DivBinder from com.yandex.div.core.view2 here. In the container and state binders I'll use ErrorCollectors from the errors package.

I'm keeping the record's component order and names exactly as they are, and only the types change. Each binder also gets a small factory in the same package. The factory takes a Provider per dependency and builds the record lazily. It calls get() on every provider except divBinder, which it passes through as a Provider. That keeps the binder-to-DivBinder cycle deferred instead of resolving it eagerly. Any other code that still imports the old names probably needs a look. A test should check that the factory's provider builds a DivPagerBinder with those same instances and hands over the original divBinder provider itself.